The helper that finds the newest showing dialog of a given type is private to ProfileJobsTest, so other test classes cannot use it. LoginJobsTest still takes whatever dialog was shown last, which may be the wrong one. The helper should be shared by all the app tests.

ProfileJobsTest has a private static generic helper that walks ShadowDialog.getShownDialogs() from the newest entry back. It returns the first dialog that is an instance of the requested type and is still showing, or null if none is. LoginJobsTest needs the same lookup. It currently calls ShadowDialog.getLatestDialog() after MainActivity starts, and that call can probably return a different dialog than the SettingPasswordDialog it wants. Copying the helper into a second test class would be duplication. Both classes extend AppTest, so I am moving the helper there as a protected static method.

In ProfileJobsTest I delete the private copy. Its callers keep using the same name through inheritance. The java.util.List import becomes unused there, so it goes, and AppTest gains imports for Dialog, ShadowDialog and List. The behaviour stays identical: the newest match wins, and a dialog that has been dismissed is skipped. The existing calls in ProfileJobsTest are what pins this down. LoginJobsTest switches to shown(SettingPasswordDialog.class), so its password step runs against the right dialog.